The device identity code compares the SDK level against a bare number and carries a redundant cast when building the UUID, which makes it harder to read and review. It should say what it means more plainly while producing exactly the same results.

In `DeviceIdProvider`, `getBuildValue` returns null when `getSdkVersion()` is below the literal 9, and only a comment explains what 9 means. I want to compare against the named Gingerbread version code from `android.os.Build` instead, which needs that import. That constant is 9, so the threshold does not move: level 8 still returns null and level 9 still reads the field.

In the UUID builder, the high argument casts `secureValue.hashCode()` to long explicitly. Passing the int lets it widen to long with the same sign extension, so I drop the cast. The low half is different. `targetValue.hashCode()` must be cast to long before the shift by 32, or the int shift distance would wrap to 0 and leave its bits unshifted. The extra value's mask also stays. A test should check the UUID string for known inputs, including a negative secure hash, against values computed today. It should also check the cutoff at levels 8 and 9.